When RtcAudioRecord cannot create an AudioRecord, or cannot start recording on it, the half-set-up native recorder is left in place and never released. That holds onto the microphone and native resources. It can also stop a later attempt from working, because an existing recorder counts as "already started." Failed init and start paths should clean up fully.

Right now the init path returns -1 when `audioRecord` is null or not in `STATE_INITIALIZED`, but it keeps the reference. The start path does the same thing in two places: when `startRecording()` throws `IllegalStateException`, and when the recording state is not `RECORDSTATE_RECORDING` afterwards. Each of these logs and posts `StartErrorTask` or `StartFailedTask`, then returns false. The field is never released or cleared on any of them. The start method also returns true when a recorder already exists, so a stale instance left over from a failure can probably make a retry look like a success.

I'll add one small private helper that releases the recorder and nulls the field if it is non-null. I'll call it on all three failure paths before returning or posting the error task. The null check matters because on the init path `audioRecord` itself may be null. Tests should cover three things. After each failure, the field should be null and `release()` should have been called once. A retry after a failure should build a new recorder. The success paths should stay unchanged.